The UART receive handler decodes the meter's frames correctly, but the fields it drives on the activity have names that say nothing about their job. The parser state is called startFlag, the frame length lowBitFlag, the checksum lastPulse, and the glucose and temperature results lowCount and highCount. This makes the frame decoder very hard to read, review or extend when the device protocol changes. I want every field the handler touches named for what it holds. Frame decoding, the values sent to other screens and the existing tests' behaviour must not change.

The handler is a byte-at-a-time state machine keyed on activity.startFlag. State 1 waits for '(' and also accepts 0xAA as a resync byte when the last decoded command was 11. State 2 expects model byte 0x01. State 3 reads a length and rejects it if it exceeds frameBuffer.length. State 4 collects two command bytes and maps each known pair to an internal command number. State 5 fills frameBuffer. State 6 XORs the length, the constant 1, both command bytes and the data, then compares the result to the incoming byte. State 7 expects ')' and dispatches on the command number. The logic is easy to follow once decoded, but the names hide it. lowBitFlag is the data length, markFlag and lowBuffer are the command index and command bytes, highBitFlag is the data index, lastPulse is the checksum, and lastDecoded is the received command.

The dispatch branches are worse. lastSymbol and signalDetected hold the QC mode and its "received" flag. lastLevel and pulseDone are the strip state. resetPending and stopPlayback mark measurement start and end. In command 6, highCount is really temperature (frameBuffer[0..1], sent as "temp"), lowCount is glucose (sent as "glc") and pulseCount is the glucose AD value. markBuffer is the serial buffer, lastUpdateTime is the numeric serial value, bitCount is the firmware version code and frameReady means the version arrived. I am renaming each one to what it carries: receiveState, dataLength, commandIndex, commandBytes, dataIndex, checksum, receivedCommand, lastCommand, serialBuffer, serialValue, qcMode/qcModeReceived, stripState/stripStateReceived, measureStarted/measureEnded, measuredTemp/measuredGlc/measuredGlcAd, fwVersionCode and versionReceived.

The code invites a bigger cleanup: replace the numeric states 1–7 and command numbers with named constants or an enum, and fold the chain of command-byte comparisons into a table. I am not doing that here. The tests compare receiveState against literal integers, other code probably compares lastCommand and resumeFlag numerically, and a pure rename is easy to review line by line. Structural changes can come afterwards on top of readable names. For the same reason, fields with unclear roles that this handler only touches incidentally, such as decodeCount, unusedCounter, resumeFlag, frameComplete and pulseActive, keep their names.

The edge cases are all about not changing behaviour. Every assignment must move to the renamed field unchanged, including the places where receiveState is set to 1 twice. The temp and glucose mapping must stay exactly as it is, because swapping the names there would be easy to get wrong while the extras would still look right. The checksum still starts from 0 and XORs the literal 1 for the model byte. The serial copy is still bounded by both dataLength and serialBuffer.length.

Outside the handler, MainActivity needs matching declarations and constructor updates. The constructor sets decodeCount from lastDecoded right after zeroing it, which is just 0. I can write that directly once lastDecoded becomes receivedCommand. The existing handler test refers to startFlag and signalDetected, so it moves to receiveState and qcModeReceived. The status thread and other activities probably read some of these fields, such as lastCommand, the measured values or the received flags. Every reference still needs a look so nothing keeps compiling against the old names.

The tests should keep pinning what they pin now. Before each malformed frame's final byte, receiveState must match the expected state for that frame, afterwards it must be back at 1, and a following '(' must move it to 2. A well-formed QC-mode frame must leave receiveState at 1 with qcModeReceived true. It is also worth adding a measurement-result frame check that measuredTemp and measuredGlc come from the right byte pairs, since that is where a rename slip would go unnoticed.